The user edit screen can crash in two places. After cropping a new avatar, the app crashes if the cropped image cannot be decoded into a bitmap. In the city picker, it crashes if the selected province or city index does not exist in the loaded city list. Both cases should fail quietly: no upload, no city update. The input stream opened for the cropped image should also be closed after use.

In the crop-result branch, `headPic` is declared as a non-null `Bitmap` and assigned from `BitmapFactory.decodeStream(contentResolver.openInputStream(tempFileUri!!))`. `decodeStream` returns null when the data can't be decoded. Assigning that to a non-null type throws, and the stream is never closed. I'll open the stream and decode inside `use` so it always closes, and make `headPic` nullable. When it is null, I'll skip `saveImage` and leave `storageFile` null. The existing `storageFile != null` check then skips the upload, so nothing else needs to change. I keep the `!!` on `openInputStream`, because a null stream there probably means the crop failed. The surrounding try presumably handles that, though I should confirm what it catches.

In the options picker listener, the code indexes `mCityList[options1].city[option2]` directly, twice. If the picker's indices don't match the list, for example because `options2Items` and `mCityList` are out of sync or a province has an empty city list, this throws. I'll look the city up once with `getOrNull` on both levels and return from the listener if it is missing. Then I'll use that single lookup for both the comparison and `updateUserInfo`. `options2Items[options1][option2]` is still indexed directly, but only after the lookup succeeds. A test should cover an undecodable crop result, which should give no upload and no crash, and an out-of-range picker selection, which should give no update.